FocusTabLayout only works by reaching into TabLayout through unclear single-letter methods and fields such as a(), b(), tab.e, tab.f and tab.d. Against the documented TabLayout API these names do not resolve, so the tab row cannot be built or maintained. The listener implementations have the same problem. The tab row should use only TabLayout's public API while behaving exactly as today. D-pad focus should still move between tab custom views, pages and tabs should stay in sync, and the first tab should start selected. Without this, the component is tied to internals nobody can read or rely on.

Right now FocusTabLayout talks to its TabLayout parent through opaque members. bindViewPager registers an OnTabSelectedListener whose only override is a(Tab). onPageSelected calls a(i).a() to select a tab and reads tab.e to get its custom view. The tab-building loop goes further. It creates tabs with a(), assigns tab.e = tabView by hand, and calls b(tab.d) through a cast of tab.f when tab.d >= 0. It checks that tab.f is this layout, builds a TabView through super.a(tab), and inserts it into b at index i with super.b() as layout params. It marks the first tab's view selected, registers the tab with super.a(tab, i), and finally calls tab.a() for the first tab. Whether a tab is first is decided by a.isEmpty(). All of this copies the internals of tab insertion and only makes sense against one specific shape of TabLayout.

The cause is simply that these names are not the TabLayout contract. Each one has a documented equivalent. a(int) is getTabAt, a() on a tab is select(), b() on a tab is isSelected(), tab.e is getCustomView(), and a() on the layout is newTab(). The listener's single method becomes onTabSelected. The public interface also declares onTabUnselected and onTabReselected, and neither needs behaviour here, so they get empty bodies.

For insertion I could translate each internal step one by one. That would still depend on private fields like b, the TabView type and the tab's parent pointer. Instead I set the view with tab.setCustomView(tabView) and insert with addTab(tab, i, isFirstTab). The public addTab already does the index placement, parent checking, view creation and optional selection that the hand-written sequence imitates. I compute isFirstTab as getTabCount() == 0 before adding, which keeps the meaning of the old a.isEmpty() check. Only the very first tab added comes in selected, and that selection should still drive onTabSelected, so the pager moves to position 0 as before.

The focus logic itself stays as it is. When a tab's custom view gains focus and the tab is not selected, restoreFocus sends focus back to the selected tab's custom view. Otherwise the tab is selected and every tab's custom view is reported to tabSelectedListener.onTabFocusChanged, with true only at tabIndex. The DPAD_LEFT and DPAD_RIGHT handlers still request focus on the neighbour's custom view, now reached through getTabAt(...).getCustomView(). One edge case is that getTabAt can return null. The reporting loops already guard against that. onPageSelected in bindViewPager does not bounds-check i the way FocusTabLayoutPageListener does, which deserves a look, but it is a separate concern.

The same renames have to land in FocusTabLayoutTabListener and FocusTabLayoutPageListener, which implement the same listener roles. The tab listener gets onTabSelected plus the two empty overrides. The page listener switches to getTabAt, select and getCustomView. Any other callers of the old short names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should check four things. After tabs are populated, the first tab is selected and only one tab is. Each tab's custom view is the view built for it, and tabs sit at the expected indices. Selecting a page in the ViewPager selects the matching tab and reports onTabFocusChanged with true only for that index. D-pad left and right between tabs move focus to the neighbouring custom view. It should also confirm that selecting a tab moves the pager to getSelectedTabPosition().